Opening an e-test freezes the screen while the questions download, because the request runs on the UI thread. Submitting answers while online blocks the same way. When the test cannot be fetched at all (no connection to the server, a refused or malformed reply, or no cached copy while offline), the exam screen just sits there with no question and gives no explanation. The screen should stay responsive while the test loads and while answers are sent. When there is no test to show, the student should get a short message that the test could not be loaded, and the screen should close.

Right now onCreate sets a permit-all StrictMode policy so that functions() can run synchronously. The comment there says this covers both disk and network work. functions() calls LektzService.eTest(Common.UNIV_COLL_ID) on the main thread, parses the reply into mSubjArrList, and writes general.json. Offline, it reads general.json back instead. The answer-submit path also calls submitEtestApi(j1) directly on the main thread when online. If nothing parses, the get(0) on the empty mSubjArrList throws. The outer catch in functions() only prints the stack trace, so the activity stays open with nothing to answer.

The network calls are what block, so I want to move those two calls off the UI thread and leave the rest alone. I'm splitting functions() in two. A small AsyncTask, FetchETestData, does the eTest request in doInBackground, and only when Common.isOnline says we're online. Its onPostExecute then calls functions() on the UI thread. In the online branch, functions() stops fetching and parses the mResponse that was already stored. AsyncTask guarantees that the field written in doInBackground can be seen in onPostExecute, so I don't need extra synchronisation. A plain Thread plus runOnUiThread would also work. AsyncTask fits better because the rest of the screen's setup already assumes functions() runs on the UI thread, and it matches the submit case below.

For the submit, I wrap submitEtestApi(j1) in an anonymous AsyncTask and don't read the reply. The default executor runs tasks one after another. So a list load that is started after this submit and also runs as an AsyncTask probably sees the saved answers. I still need to confirm how that list screen loads. The offline branch that stamps and stores the payload stays as it is. The StrictMode policy also stays, because functions() still reads and writes general.json on the main thread. I only reword its comment so it no longer claims network use.

While the fetch is running there is no question yet, so pressing next would act on empty state. I hide next before starting the task. I need to check that the code that shows the first question makes next visible again; otherwise the exam can't move forward. timer() still starts before the fetch, so loading time still counts against the duration. I'm not changing that here.

For the failure case, I add a check in functions()' outer catch. If mSubjArrList is empty after the exception, no subject was parsed. That happens when the online reply is null, refused or malformed, or when there is no cached file offline. In that case it shows a short toast saying "Unable to load test" and calls finish(). I check the list rather than the exception type because every failure route ends the same way. A later exception, after subjects have loaded, should keep the current behaviour and not close the test. I should also check that mSubjArrList is initialised before functions() can throw, so that the check itself can't fail. I'll update the older comment in the offline branch that says the failure leaves the screen blank.

The test should sign in as the student, open the e-test list, and pick the quiz. It should then break HTTPS connections so the fetch fails, and restore the socket factory in a finally block. It opens EtestExamActivityNew, waits until isFinishing() is true, and asserts that the latest toast reads "Unable to load test". That covers both the background fetch reaching functions() and the new close path.